MultiConsumer's kind 0 and kind 1 paths call FragmentManager members named Q, n and t. These are unclear and probably do not exist on the published androidx FragmentManager. The default path relies on local FlowProducer and ProducerChannel types instead of the kotlinx coroutines channel types. As a result, the class cannot run against the real fragment and coroutines libraries. I want the low-memory, picture-in-picture and window-layout forwarding to work against those real libraries, with the same behaviour as today.

Today, kind 0 casts the object to an Integer. If fragmentManager.Q() is true and the level is exactly 80, it calls n(false). A null Integer still throws NullPointerException on unboxing. Kind 1 calls t with the picture-in-picture flag and false, guarded by Q(). The default kind casts the target to FlowProducer, then to ProducerChannel, and offers the WindowLayoutInfo. From their use, Q reads as FragmentManager's isParentAdded, n as dispatchLowMemory(boolean), and t as dispatchPictureInPictureModeChanged(boolean, boolean). On the real class these members are probably not public, so a plain call would not compile.

I'll reach them by name through LibraryLambda.call, the helper the StringPredicate change uses for IntentSanitizer.Builder. I need to pass the exact parameter types, boolean.class and not Boolean.class, or the lookup fails. I also cast the isParentAdded result to Boolean. A rename-free wrapper or a subclass isn't an option because these members belong to the library class. For the default kind I switch to kotlinx ProducerScope and SendChannel, matching how SuspendingEmitter now takes a ProducerScope and stores a SendChannel. ProducerScope probably extends SendChannel, so the cast should hold for a real producer. I also need to check whether offer is still available or deprecated in the kotlinx version in use. The comments that still name FlowProducer and ProducerChannel need updating.

Tests should pin down four cases. With isParentAdded true and level 80, kind 0 calls dispatchLowMemory(false); with any other level it does nothing. Kind 1 forwards isInPictureInPictureMode with false. The default kind delivers the layout info to the channel.